The XML transfer service is cluttered with casts that do nothing. Several calls to SoapUtil.assembleSendMap pass a parameter map through a (Map) cast even though it is already a Map. Keys built from featureBean.getFeaturekey() are cast to (String) before being concatenated into a string. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make readers wonder whether a real type conversion is happening. I want the file cleaned so it compiles without these warnings, with behaviour exactly as it is today.

Right now XmlTransferSVImpl hands mapParam, or parMap in one method, to SoapUtil.assembleSendMap wrapped in a (Map) cast. That happens in several send-building methods: the ones that also put opDetail and attachRef and then, when sheetType is not "031", add preSerialNo; a reply-check path that saves the soap XML with "replyCheck=0"; and the one that sets serialNo from id. In the feature loop, the key for retExtraMap is built as (String) featureBean.getFeaturekey() + "_ChName_" + featureBean.getFeatureName(). Both branches do this, the one that stores "电路出租" for orderType when the service type is "2" and the one that stores the feature value. The cast applies to getFeaturekey() alone, before the concatenation, and that method is already called for equalsIgnoreCase with no cast, so it probably returns String. The maps are probably declared as Map or a subtype, so the casts change nothing and only draw warnings.

I am removing each cast and leaving everything else alone. One alternative is to add generics to the maps and to assembleSendMap's signature. That spreads into SoapUtil and into callers I am not changing now, and with raw types it mostly just moves the warnings somewhere else. Another is a @SuppressWarnings annotation, which hides the noise but keeps the misleading syntax. Plain removal is the narrowest fix, and it matches the same cleanup in the companion code: the analyseBulletin call, the getOrderInfoMap and saveOrderCustInfo calls, and the OpInfo.unmarshal results all lose their redundant casts there.

The case to watch is overload resolution. If assembleSendMap had overloads that the cast was choosing between, dropping it could bind a different method. I still need to confirm that assembleSendMap has a single signature taking a Map second argument and that the declared types of mapParam and parMap are Map-compatible. For the string key, removing a cast from a String operand in a concatenation cannot change the result, and a null key would still concatenate as "null" just as before.

Since semantics should not change, the main check is that the class compiles cleanly with the unnecessary-cast warnings gone. A regression test should drive one of the send-map builders and the feature-map path and assert that mapParam, retMap and retExtraMap still carry the same entries. That means opDetail, attachRef, preSerialNo for non-"031" sheets, and the "_ChName_" keys with "电路出租" for orderType under service type "2".